The sound helper's entry points do not match the names the rest of the app calls. Callers expect to reach the shared sound player as `instance` and call `playAlert` and `playClick`. Until the names line up, those call sites do not compile. Playback behaviour itself should stay exactly as it is.

The sound player is a singleton reached through `INSTANCE`. It has two methods: `playMainSound`, which lazily creates `mainPlayer` from a raw resource id, and `playAltSound`, which starts by checking `mainPlayer`. Callers are being moved to more descriptive names. Around the codebase, other unclear identifiers are also becoming readable ones, such as the Glide calls and `listOf`. So this class needs to expose `playClick`, `playAlert` and an `instance` accessor. I am renaming the methods in place rather than adding wrappers, so there is one name per behaviour. I am also keeping `INSTANCE` and adding `instance` as a second reference to the same object, so existing Kotlin-style access keeps working.

The method bodies do not change. That includes `playAlert` reading `mainPlayer` first and `playClick` creating `mainPlayer` only when it is null. Every call site of the old method names still needs a look and an update. A test should check two things: `instance` and `INSTANCE` are the same object, and `playClick` creates `mainPlayer` once, then reuses it.